When a member turns private chat off or on while someone is viewing their profile, the profile screen keeps showing the old state, so the "Chat" button stays visible. The open profile should react to these realtime switches so it never offers a chat the member no longer accepts.

Today ProfileFragment only learns about private chat preferences through TogglePrivateChatHandler, which feeds setCanChatPrivately on the view model. Changes that arrive on the realtime channel as PrivateChatEvent on the app EventBus are never collected here. ProfileCallbackLambda already has a last branch meant to handle exactly this case, but nothing on this screen feeds it events. So I plan to collect EventBus.app.subscribe(), filter it to PrivateChatEvent, and hand each event to ProfileCallbackLambda(this, 5). That reuses the existing handling instead of duplicating the view-model update in the fragment.

I launch the collection in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so it stops when the view is destroyed and a recreated view does not end up with stacked collectors. The launch goes right after the existing subscription in the view-creation path, and this needs five new imports. The behaviour still to check is that an event for some other member does not change this profile. That filtering probably happens inside the lambda and still needs a look.

The test should turn on the private chat feature flags and open Ben's full profile. It waits for "Chat", flips his setting, and fires privateChatToggled. Then it asserts that the button disappears.